After picking an image for the Aadhaar front, Aadhaar back or PAN front slot, the encoded copy is written to the right field only indirectly. The conversion helper reads the shared picker index on its own to decide where to store its result. Keeping the preview and the stored encoding in step depends on hidden state, and the conversion runs even when no slot matches. The conversion should be self-contained, and each slot's preview and encoded value should be set together.

Right now the picker result handler sets the matching ImageView from `imgIndex` and then calls `convertToBase64(fileUri)` for every successful pick. That helper decodes the bitmap through `MediaStore.Images.Media.getBitmap`, compresses it as PNG into a `ByteArrayOutputStream` and Base64-encodes it. Then it switches on `imgIndex` a second time to choose among `aadharFrontB64`, `aadharBackB64` and `panFrontB64`. The two switches agree only because both read the same field, and the helper does side effects that its name doesn't suggest. When `imgIndex` is none of 1, 2 or 3, it still decodes and encodes the image and then throws the result away.

I'll change the helper into `toBase64(fileUri): String`, which only converts and returns the string, and move the assignment into the caller's existing branches. Each branch then sets its preview and its encoded field side by side, and no branch means no conversion. Keeping the index switch inside the helper and just renaming it would leave the coupling in place. The compression settings and the `context?.contentResolver` lookup stay the same, so the encoded output should be unchanged. A test should check that picking for each slot fills only that slot's Base64 field, leaves the other two untouched, and that the stored string matches what the preview was set from.